When these checks add up the offset contributed by an adaptive view's ancestors, they go through a project-internal views helper rather than the platform's standard elevation API. That keeps the check code tied to an in-house compatibility layer. Ancestor offsets should come from the standard AndroidX elevation so behaviour stays consistent across API levels.

In ViewChecks, the adaptive view check walks up from adaptiveView.getParent() while each parent is a View and sums ViewSupport.Impl.getOffset(parentView) into parentOffset. That float is then probably compared against the ShapedDrawable.State read from drawable.state. The check leans on our own ViewSupport indirection for what is really the ancestor's elevation. ViewCompat.getElevation already gives that value with the right fallback on older API levels, so I swap the call, add the androidx.core.view.ViewCompat import and drop the views.ViewSupport import, which is probably no longer used in this file.

I am not rewriting the loop or caching the sum. Only the per-parent source changes: the loop bounds and the instanceof View stop stay as they are. I still need to confirm that ViewSupport.Impl.getOffset meant elevation and nothing like translationZ, and find its other callers before removing anything. A test should nest a view under parents with known elevations and check that the summed parentOffset equals their total, with a zero-elevation parent adding nothing.